Our panels lay themselves out with a custom ConstraintsGridBagLayout rather than Swing's standard GridBagLayout. They should use the standard layout manager, so the UI relies on plain, well-understood Swing behaviour. Every GridBag-based panel is affected, including the menu panel's item area.

MenuPanel builds its itemPanel as a JPanel using ConstraintsGridBagLayout. The same pattern shows up in OptionsPanel, LabeledPanel, ListSelectionDialog, InterfaceIpPanel, LabeledContentPanel, NameLabelPanel, LiveValueListPanel, InterfaceEditPanel, LinkPluginConfigView and LockStatusPanel. Each of those places children with ordinary GridBagConstraints, either directly or through GridBagBuilder.getConstraints(). That means the standard java.awt.GridBagLayout should accept the same constraints. I'm swapping the constructor call in each place and adding the java.awt.GridBagLayout import. I'm not building a shared factory, because the direct standard class is the simplest replacement.

The main risk is that ConstraintsGridBagLayout may override something like default constraints or constraint validation that some caller relies on, so I still need to check what it actually does. More files probably need the same edit, and the class may end up unused, which I should also confirm. A test should lay out itemPanel and one of the multi-row panels and check that each component's bounds and grid order match what the constraints specify.